The red packet details test reads the visible text of the claim list (the RecyclerView) right after opening the details screen. The list's rows may not be laid out yet, so the phone-number check can fail or be unreliable. The test should check the rows that actually get rendered.

Right now RedPacketActionsTest passes `details.findViewById(R.id.recyclerView)` straight into `AppHost.texts` and expects the result to contain both phone numbers, 13800001801 and 13800001802. Under Robolectric a RecyclerView probably creates no child views until a measure and layout pass has run. In that case the collected texts hold nothing from the adapter, and the assertion depends on whether a layout pass happened earlier by chance. The header checks need no layout pass because those are plain TextViews. The list is the only part that needs rows to exist.

There is already a `laidOut` helper in OperateUiTest, probably used for this same RecyclerView case. I'll import it statically and wrap the view before reading its texts, rather than write a second measure/layout helper here. Only the rows string changes. The test should still require both numbers to appear.